The tier-validation handlers for the piece-count fields (ladtargetqty / targetqty) in our promotion form plugins are hard to read. The locals holding the entered count and the previous tier's count are named as if they were money amounts. Each handler also fetches the current row entity and never uses it. I'd like these handlers cleaned up so the code says what it checks. The validation behaviour users see, including tips and cancellation, must stay exactly the same.

In this plugin's ladtargetqty change handler, when the current row index is above 0, the code does several things. It fetches the current row into rowEntity and never reads it. It parses the new value into an int called targetAmount, treating empty input as 0, and reads the previous row's ladtargetqty into targetAmountLast. If that previous value is 0, it shows the "maintain the previous tier first" tip. If the new value is not strictly greater, it shows the second tip. In both cases it cancels the change and calls updateView. The field is a piece count, so "Amount" misleads anyone reading it next to the real amount plugins. The sibling plugins (LadAmtFormPlugin, FamtTicketFormPlugin, FqtyGiftFormPlugin, FqtyPointFormPlugin) share the same pattern, so I'm renaming them all to targetQty/targetQtyLast and dropping the dead getEntryRowEntity call. That keeps them consistent. I'm not extracting a shared helper, because the field and entry keys differ per plugin and that would go beyond a rename. The redundant cast in FamtitemFormplugin goes in the same pass.

I'm deliberately not touching the message text, even though "满足金额" in the second tip of this file (and LadAmtFormPlugin) arguably means amount. Resource keys and strings are user-facing and are a separate question. Dropping the unused fetch should have no visible effect, though it's worth a quick check that getEntryRowEntity has no side effects I'd be relying on. Tests should pin the behaviour. Row 0 is never checked. A previous value of 0 cancels with the first tip. After 5, entering 5 is rejected and 6 is accepted. Empty input becomes 0 and is rejected once the previous tier is set.